The grammar built from the BNF help syntax uses rule classes whose names (GuardedResolver, DelegatingProcessor) say nothing about their role. Anyone reading the parser can't tell that one handles optional "[x]" parts and the other handles the "..." and ",..." repeats. The names should state their grammar meaning.

In parseSequence, a bracketed "[x]" is parsed through parseAlternation and wrapped in a GuardedResolver. A "@dots@" token wraps the current expression in a DelegatingProcessor. A "@commaDots@" token first builds a CompositePattern of a "," TagMatcher and the current expression, then wraps that in a DelegatingProcessor. The method's doc comment also talks about GuardedResolver. These names describe mechanics, not grammar, so a reader has to open each class to learn that one means "may be left out" and the other means "repeat". I'd rather rename the types to OptionalRule and RepeatRule than add explanatory comments at each call site, because the names travel with every use. The parser's structure stays as it is, including the discarded expr.getParent() call, whose purpose is unclear.

The renamed classes need doc comments tied to the syntax. The javadoc here needs updating, and any other references to the old names probably need a look too. RepeatRule's match keeps calling its delegate, feeding each rest back in as the next text. It stops on an empty rest, a rest equal to the input, or no match. It returns null for empty text or an expired state. A test should pin down that "[x]" yields an OptionalRule and that both "..." forms yield a RepeatRule. It should also cover the stop conditions of RepeatRule's match loop.